The generated-style binding base classes carry meaningless numbered names such as NetworkDetailBinding4, StatusItemBinding2 and TextPairBinding3. From the name alone you cannot tell which layout a binding belongs to, and the numbered variants are easy to mix up. Rename them after their layouts. The network item binding and every other subclass should keep working exactly as they do now.

NetworkItemBinding extends NetworkDetailBinding4. Its constructor passes the included card at bindings[3] to super as a StatusItemBinding2 and the TextView at bindings[2]. onFieldChange sends local field 0 to onChangeItemData, which takes a StatusItemBinding2 and sets dirty bit 0x1 when fieldId is 0. The numbered base names say nothing about the layouts behind them. The base classes are being renamed to names derived from their layouts, so this class should extend ItemConnectivityDetailBinding and treat the included binding as a ComponentBigListItemBinding.

I am not taking the lighter route of keeping the numbered classes as aliases or subclasses, because then both names would stay in circulation. The same renames have to land everywhere at once: NetworkDetailsBinding, NetworkConnectivityBinding, IconItemBinding, DiskItemBinding and the others use these names. The parent constructor signature probably still has to match the renamed base's field order (included item, then TextView), which I need to check. The dirty flags and field ids stay the same. There is no new behaviour to pin down in a test, so a build passing, plus an existing inflation test of the network item layout if one exists, is the real check.